When the config is loaded, biomes whose older per-item loot keys are not in the file still get those keys written with defaults. A file that only has desert per-item keys ends up with temperate (and probably cold) ones too. Only biomes the file actually has old keys for should be migrated.

Right now `migrateLegacyBiomeLoot` checks only whether each biome's list key, such as `Composition.temperate_chest_loot`, is missing. If it is, the method reads the nine per-item keys through `getString` and `getInt`. Those readers write any missing key with its default, so every biome without a list gets a full set of legacy keys added. This happens even when the file never had them, for example a fresh file or one holding only the desert keys. The method then stores a list built from those defaults. I will also make each branch require that the biome's `_loot_item_1_id` key exists. When it does not, the normal `getStringList` read right after writes the default list, and no per-item keys are created.

One edge case remains. A file with item 2 or item 3 keys but no item 1 id skips migration. That seems acceptable for hand-edited files. I will update the Javadoc and the call-site comment to match.

The test loads a file that has only desert keys. It should check that desert still migrates to `minecraft:sand,4,14` and that no `temperate_loot_item` key appears in the written file.